The booking test selects a business in the appointment form with its own copy of spinner-matching code and a fixed idle wait, while the test class already has a shared way to pick a spinner value. This duplication makes the test harder to maintain. It also leaves an unused EditText import. The test should use the shared selection path.

Today, for each entry in options, the loop opens the form with tapRow. It then fetches the appointment_business_sp Spinner and walks every position, calling setSelection wherever getItemAtPosition equals the option. After that it idles 200 ms via AppDriver before submitting. The loop never breaks, so the last match wins. If nothing matches, it silently leaves the default selection. This repeats what the existing pick helper in this class probably already does, and I would rather have one place that knows how to drive a spinner.

So I'll replace the block with pick(form, R.id.appointment_business_sp, options[i]). Before relying on it, I need to confirm that pick also waits for the selection to settle before returning, since submit follows immediately. It should also match by equals on the item. If pick fails loudly on a missing option, that is a stricter and welcome change. The EditText import is unused, so it goes. The test should still submit and confirm each option exactly as before.